The tests for opening the online cashier from the home screen are unreliable. The home screen offers the seed data's app update, so an update dialog sits beside the cashier's own dialogs and the tests have to work around it. Tapping the cashier tile can also record the next screen before the loading dialog has closed, so the check that the dialog is gone races. In the agreement flow, the wait after tapping "use" can pass too early. These tests should give the same result on every run and check only the cashier behaviour.

Right now `tapCashier` builds `MainIndexActivity`, waits for the shop name, and records the latest dialog, which it expects to be the update offer coming from the seed's `versions` table. It then clicks `home_item` and waits only until `peekNextStartedActivity()` is non-null. After that it asserts once that the latest dialog is still that update dialog or is no longer showing. The activity can be started before the loading dialog is dismissed, so that one-time assert can fail depending on timing. Every test in this class also carries the update dialog, which makes "latest dialog" harder to reason about.

I'll add a `@Before` that sets `versioncode` to "1" on the first row of `server.state().table("versions")`. With no newer version the home screen has no update dialog to offer. I prefer this to writing more comparisons against an update dialog, because the update has nothing to do with cashier behaviour. I'll keep the "dialog recorded before the click" comparison, renamed `before`, since some other dialog may still be latest when the state never asks the server. Then I fold the dialog condition into the `waitUntil` together with the started-activity check. The helper then waits until both the screen is opened and any loading dialog is closed, and no longer asserts at a single moment.

In the agreement test, `agree` has already started the protocol screen for the read result. That intent is probably still queued, so `waitUntil(peekNextStartedActivity() != null)` after clicking `btn_use` passes at once, before the submit finishes. The toast assert then races. Calling `clearNextStartedActivities()` on the shadow before the click makes the wait depend on the activity that the submit starts. A similar race appears elsewhere, in a list test that reads an adapter that may not be set yet. Other tests that rely on the seed's version row probably need a look.

The tests should pin down that, after tapping the cashier tile, the started intent is the expected screen and no loading dialog is still showing. After submitting the agreement, the toast should read "提交成功，请等待审核" only once the new activity has really been started.